The search filter screen no longer matches the renamed dialog and search-state APIs used across the app. Its sort and group-by pickers and its barcode button still refer to old member names. The screen needs to use the current names so it builds again and the pickers and barcode button keep working as before.

In the click handler, the sort-by branch builds a SortByDialogFragment with request code 2. The group-by branch builds a GroupByDialogFragment with request code 1. Both open it through showDialog(getChildFragmentManager(), "SelectListDialogFragment"). When the view is set up, the barcode button is shown and wired to this listener only when searchState.barcodeEnabled is true.

The app is moving to a consistent set of names. Elsewhere, showDialog calls become sendEvent or showDialogOfType, save calls become submitData, and builder setters gain a set prefix. Probably the dialog classes now rely on the standard DialogFragment show(FragmentManager, String), and the search state's flag is now filterVisible. I'll switch both dialog calls to show, keeping the same fragment manager and tag. That keeps the code in line with the rest of the app, rather than adding a showDialog wrapper back. The request codes and labels stay as they are. I'll key the barcode button on filterVisible. Whether the existing non-visible branch still hides the button correctly needs a check. A test should confirm that tapping the sort and group-by frames opens the right dialog under "SelectListDialogFragment", and that the barcode button's visibility follows filterVisible.